The user-search loader is a private suspend function, so the screen cannot hand it to a coroutine launcher as a ready-made job object. The other chat loaders should be reshaped the same way. Behaviour must stay the same: wait, search the latest text, then update the results.

Today the private suspend function `ListingLoadJob` waits 250 ms and then reads `query.value`. That way it searches whatever text is current at that point, not the text from when it started. The `searchUsers` call is wrapped in `runCatching`, so `users` is only set on success. I want the loader to be a class that implements `suspend (CoroutineScope) -> Unit`, built from its state holders, so callers can launch it directly. This matches how the rename, chat-open and add-members jobs are being reshaped alongside it.

The states become `MutableState<Any?>`, so I cast the query to `String`. That cast sits inside `runCatching`, so a non-string value just leaves `users` untouched. The `completion` parameter is unused and its purpose is unclear; I keep it only to match the sibling constructors. The call sites probably need updating and still need a look. A test should check three things: the search uses the text present after the delay, a failure keeps the old results, and a non-string query does not crash.